ScanDialogHelper reads awkwardly. The dialog helpers create a fragment, keep it in a throwaway local with a confusing name such as qrScaner2MsgDialog or qrUrlMsgDialog2Fragment, and then use it only once. removeExistingDialog names its Activity parameter mContext, which looks like a member field. I want these names cleaned up so the class is easier to read and maintain. Runtime behaviour must stay exactly as it is, including tags, callbacks and fragment removal.

showBarcodeDialog and showProductDialog each build a fragment with QrTextResultFragment.newInstance or QrUrlResultFragment.newInstance. They put it in a local whose name is misleading and misspelled, then pass it straight to showDialog with the tag "DIALOG_ID_BARCODE" or "REQUEST_PRODUCT". The local adds nothing, so I inline the newInstance call into the showDialog argument. I keep the names-but-clearer option in mind, but a one-use variable doesn't earn its place here. Evaluation order is the same either way: the fragment is still created before showDialog runs. In removeExistingDialog, the parameter mContext uses the member-field prefix, which suggests it belongs to the class. The other methods already call their Activity parameter context, so I rename it to match and update the null check and both getFragmentManager() calls.

This is purely a naming and inlining change. The null guard, the findFragmentByTag lookup, the remove plus commitAllowingStateLoss that only happens when a fragment with the tag exists, and the existing comment all stay as they are. No signatures change, and the parameter rename doesn't affect any caller. Subclasses that override the protected removeExistingDialog are unaffected because parameter names don't matter in Java overrides. A test only needs to confirm that each show method still adds the right fragment type under its original tag, and that removal still happens only when a tagged fragment exists.